Across the app, RxJava subscriptions and dialog listeners wrap their lambdas in explicit casts such as `(Consumer<CharSequence>)` or `(DialogInterface.OnDismissListener)`. The casts add noise and force otherwise unused imports. The code should use plain lambdas instead, with behaviour left exactly as it is.

In StockSubscribeFragment the `tvMinute` text-change subscription passes a lambda cast to `Consumer<CharSequence>`. That cast is the only reason `io.reactivex.functions.Consumer` is imported. The compiler can infer the functional type from `subscribe` on an `Observable<CharSequence>`, so the cast adds nothing. The same pattern shows up in SearchBankFragment, WithdrawFragment, SearchScheduleFragment, ImagePickHelper and ProductOrderFragment. EditTextDialog and ProductOrderFragment also have `DialogInterface` listener casts. I'll remove every cast, and each import that becomes unused along with it.

The one risk is overload ambiguity. A one-argument lambda passed to `subscribe` could in principle match either the `Consumer` overload or the `Observer` overload. `Observer` has several abstract methods, so it is not a functional interface and the lambda resolves to `Consumer` unambiguously. Still, any file where an overload truly accepts two functional interfaces needs a look before its cast goes. The lambda bodies stay the same, including the comment about the setText re-fire and the clamp to maxCount. A clean compile is the real check. Typing past maxCount should still clamp the value and recompute the total.